The user-info refresh in UserInfoService does not fit the rest of the app. It still imports a ticket database and a local-broadcast helper from packages the other services have moved away from. Worse, each time account data arrives it wipes every stored licence plate and then re-adds only the account plates, so any plate the user entered by hand is lost. After a refresh, the user's own plates should stay. Only the marking of which plates belong to the private or business account should change. The same refresh and failure broadcasts must still go out.

Right now, when a user-info response comes back and at least one of the private or business accounts is present, the service calls clearLicensePlates on the persistence provider. It then adds back each account's plate with addProtectedLicensePlate, passing false for private and true for business. Plates that fail LicensePlate.isValidNormalizedLicensePlate are skipped. The comment states the result plainly: the plate list can end up empty. Because the clear acts on the whole list, a single background refresh can erase plates the user typed in the detail screen. Those plates have nothing to do with the account.

The real need is narrower than "replace the list". What has to be rebuilt is which plates count as protected account plates. So I want to reset protection on everything and then save each valid account plate with its business flag. The database API the other services now use through app.database.TicketDatabase seems to offer resetProtection and saveLicensePlate for this. I still need to check that saveLicensePlate inserts a missing plate, updates an existing one and marks it protected. If it only inserts, a plate that already exists might keep stale protection. I am not reusing the old addProtectedLicensePlate, because it sits on the database class the project is leaving behind.

The broadcasts move to androidx LocalBroadcastManager with sendBroadcast, as LogoutHardTask, CityConfigService and LicensePlateDetailFragment already do. The action strings stay as they are: "UpdateUserInfo" on success, and "UpdateUserInfoFailed" both in the else branch and on the shared failure path. The shared path also still sets the timestamp to 0 and resets retryCount, so existing receivers keep working. The log lines still say "addProtectedLicensePlate". They are only diagnostic, so I leave them alone and update the two comments to talk about protection rather than plate contents.

Edge cases. When both accounts are null, nothing is touched at all, not even protection, and that guard stays. When an account plate is null or invalid, nothing is saved for it, so after the reset no plate may be protected; the comment should say that. If both accounts carry the same plate, the second save is the business one and probably decides the flag. I should check that saveLicensePlate handles this without failing on a duplicate.

A test should pin down a few things. With a hand-entered plate stored, a refresh that includes a private account plate keeps the hand-entered plate, now unprotected, and the account plate ends up protected and not business. A business plate gets the business flag. A response with both accounts null leaves plates and protection as they were. An invalid plate leaves no plate protected. The same two broadcast actions are still sent, and the user-info timestamp is set on success and reset to 0 on the shared failure path.